The scheme details fragment still uses leftover placeholder names: a request called jsonObjectRequest1 where no other request sits beside it, a spinner adapter called dataAdapter3 that serves the "serving" dropdown, a local res_msgg that differs from res_msg by one letter, and one fully qualified com.android.volley.Response.ErrorListener while the rest of the file uses the short Response. These names make the code harder to read and easy to misread. I want this tidied to match the naming cleanup going on in the other form fragments, with no change in behaviour.

Right now the fragment builds a JsonObjectRequest to Constants.checkSchemeCriteria and stores it as jsonObjectRequest1, then adds that to the shared queue from CommonUtils.getRequestQueue. The numeric suffix suggests a sibling request, but within that block it is the only one. Further down, the serving spinner's adapter is dataAdapter3, a number that says nothing about what it holds. In the document-list parser the code reads both "message" into res_msg and "res_msg" into res_msgg, so two locals differ by one trailing letter while holding different JSON fields. That is the likeliest spot for a future mix-up, since the toast on the "Failed" path must show the "res_msg" field, not "message".

The fix is renaming only. I'll use jsonObjectRequest for the request, servingAdapter for the spinner adapter (matching spinServing and servingArray), and resMsg for the "res_msg" value. I'm leaving res_msg alone even though it reads "message". Renaming it too would widen the edit, and that variable sits in the condition that checks for "Failed", so I'd rather not touch it in the same pass. For the error listener I'll write Response.ErrorListener, since Response already resolves to Volley's class elsewhere in this file, as the listener types in the same requests show. I could also make the adapter generic instead of a raw ArrayAdapter, but that is a type change and falls outside a pure rename.

The edge cases are scope collisions. jsonObjectRequest must not already be declared in the enclosing block of the checkSchemeCriteria call, and servingAdapter must be free in its method. Every use of each renamed local needs updating: the queue add, both adapter calls, and the showToast1 argument. The compiler will catch any I miss. The companion edits in AcademicDetails, BasicDetails and RegistrationDetails follow the same pattern and don't depend on this file.

No new test is needed. The useful check is that behaviour is unchanged: the scheme criteria request still goes out, the serving spinner still shows servingArray with the placeholder at index 0, and a document-list response whose message is "Failed" still toasts the "res_msg" text.